The singleton field in the requirement assessor classes is misspelled as "singeltonAssessor". It makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it appears. Behaviour, initialization order and the public getInstance accessors stay as they are.

In ComposerRequirementAssessor, the private static final field holding the single instance is named singeltonAssessor, and getInstance returns it. NoRequirementsAssessor has the same typo in its own private static field and accessor. Probably other assessors copied the pattern too, so I need to search the project for every occurrence rather than trust the two I know of. Each field is private, so the rename touches only the declaration and the getInstance body in each class. Callers only go through getInstance, so nothing outside these classes should need to change.

The one thing I must not disturb is the ordering in ComposerRequirementAssessor. The comment there says the instance is created before VERSION_RESOLVER and the minimum versions, because static fields initialize in textual order. So I keep the field in the same place and only rename it. No new test is really needed. The existing tests that get each assessor through getInstance should still pass, and a project-wide search for "singelton" should come back empty.